The Koin definition lambdas across the app use meaningless parameter names like obj and obj2 in their invoke methods. This hides that the first argument is the scope receiver and the second the definition parameters. Please give them descriptive names everywhere so the wiring reads clearly.

MitaRelViewModelDefinition.invoke takes two Objects named obj and obj2. It casts the first to Scope and the second to DefinitionParameters, then passes both to OutlineSupport.getChecked to fetch a MitaRelRepository and wraps it in a MitaRelViewModel. The names say nothing about which argument is which. The getChecked call already labels them "$receiver" and "it", so the roles are clear in intent. I'll rename them receiver and parameters, the same pair the other two-argument definitions get. That is RepositoryDefinition, the profile and user-info factories, and the chart definitions DatabaseDefinition and ChartViewModelDefinition, which currently use $receiver and it.

This is a pure rename. The casts, the getChecked arguments, and the returned MitaRelViewModel stay identical, so behaviour cannot change. A wrong argument type still throws ClassCastException at the cast. The single-argument module lambdas get "argument" to match. The existing tests that resolve MitaRelViewModel from the module should still pass unchanged. No new test is needed beyond confirming the module still builds and resolves.